In the Bluetooth device list, the connect label sometimes appears in the wrong color. After scrolling, rows inherit a color left over from another device's state. Each row's label should show the color matching its own device's bond state, so the list stays trustworthy.

The adapter reuses MyViewHolder instances through RecyclerView. When binding, it sets the click listener, then switches on device.getBondState() to set the connect text, for example R.string.bond for BOND_NONE. The file imports Color, so some branch of that switch probably calls setTextColor on connect. Branches that don't set a color leave whatever the holder had from its last bind. When a recycled row lands on one of those branches, it shows a stale color.

I want every bind to start from the same baseline. The simplest way is to capture connect.getTextColors() once in the MyViewHolder constructor, while the view still has its inflated layout colors. Then I apply that ColorStateList before the switch, so any branch can still override it. Storing the full ColorStateList rather than one int keeps the pressed and disabled states. A test should bind a holder to a device whose state sets a custom color, rebind it to one whose state doesn't, and check that the text color returns to the original.